The timeout handler for phone authentication switches on a bare 5000 to recognise the countdown's "time out" message. If the countdown and this handler ever disagree on that number, repeated progress requests silently stop. The handler should recognise the message through a single shared definition that both sides use.

PhoneAuthTimeoutHandler's handleMessage matches msg.what against the literal 5000. On that branch it turns off the requester's dialog, and if fragment.countDown is null it logs that counting stopped and sends nothing. The number only means something because the countdown posts the same value. Nothing ties the two together except the comment above the case. I want the handler to refer to a named constant, MSG_TIME_OUT, on AuthCodeCountDown, so the sender and the receiver share one definition. Putting the constant on the countdown, not on the handler, fits because the countdown owns the message. The same cleanup of magic numbers into named states is happening in UserInfoFragment.

I still need to check that AuthCodeCountDown declares MSG_TIME_OUT as a compile-time int equal to 5000, since a switch case label needs a constant expression. Whatever posts this message, probably the countdown, should use the constant too. The behaviour should stay identical, including the null-countDown path. A test can post MSG_TIME_OUT and confirm that a request is sent when countDown is set and nothing is sent when it is null.